The profile editor has no working way to save. Users can change their nickname, gender, birthday, signature, city, drinks they like and alcohol tolerance, but nothing sends those edits off from the screen. The existing save logic no longer matches the current profile model, the user-info broadcast or the event types. Saving should update the profile and tell the rest of the app about the new name and avatar. On failure it should show a toast and put the old values back. Without this, the new edit-profile page is only for show.

ProfileUpdateJob already does most of the work. It sends an UpdateProfileRequest through userRepository. If that fails, it sets isSaving back to false, restores the `before` profile and emits an error message. If it succeeds, it calls refreshMembers. A fresh profile replaces the UI state and goes out as a UserInfoEvent. If the refresh fails, the profile already in state is broadcast instead. SaveSuccess is emitted either way. The trouble is that this job is an internal suspend function with no non-suspending entry point the screen can call. It also still refers to things the rest of the code has moved away from. UserProfileResponse now lives in the dto package. loadUserProfile also needs to emit through userInfoBus.flow with a Long id built by `toLong()`. The error and success events also need to match the current event types: ShowToast, SaveSuccess.INSTANCE and ImageCompressor.INSTANCE.errorMessageOf.

I'll add a small ProfileViewModel extension that launches the job in viewModelScope. Adding it as an extension, not a member, keeps the job where it is and avoids touching the view model class. The drink sheet works with a List<String>, but the response now holds drinkPreference as a comma-joined string. So the wrapper joins the list with "," and the job and request keep their string form. I'll also move the job onto `flow.emit` with positional arguments and `toLong()` ids, the same pattern loadUserProfile will use. That way both paths publish the same event shape.

Edge cases. Null arguments still mean "keep the current value" in the optimistic copy. An empty drink list, though, joins to an empty string, not null, so it goes out as an explicit value. I should check that the server reads it as "none" and not as an error. A failed refresh still produces SaveSuccess and broadcasts whatever profile is in state, which may be null, and then nothing is emitted. The `toLong()` conversion assumes the id is numeric in a form that converts cleanly.

Tests should pin down four things. A failed update restores `before`, clears isSaving and emits a toast built from the fallback text. A successful update followed by a failed refresh still emits SaveSuccess. The drink list reaches the request comma-joined. The broadcast UserInfoEvent carries the Long id, nickname and avatar URL of the fresh profile.